The device info screen has its two app version rows backwards. The "version" row shows the numeric version code, and the "build number" row shows the version name. Each label should show its matching value, so that users and support read the right version when reporting issues.

DeviceInfo reads PackageInfo for the app's own package and adds two entries through addInfo. Right now the entry labelled by "nl.ui.infoversion" gets String.valueOf(pi.versionCode), and the entry labelled by "nl.ui.infobuildnumber" gets pi.versionName. The human-readable version string therefore sits under "build number", and the integer code sits under "version". The fix is to swap the two values and leave the labels alone. I could instead swap the message keys, but that would change the order the rows appear in. Keeping the keys where they are keeps the display order, with version first and build number second. The NameNotFoundException handling stays the same. In that case both rows are still skipped while the other info is added.

One edge case: versionName can be null if the manifest doesn't set it. That was already possible before this change. Whether addInfo copes with a null value probably needs a look. A test should check that the version row holds versionName and the build-number row holds the versionCode as a string.